A call action from the server with type "mask_call" does not come out as a typed action when click actions are parsed. So a cart action sheet given a call to the rider cannot dial the number the server masks for the order. Parsing should recognise this type so the call goes through.

ActionItemDataTypeAdapterFactory keeps a map from the JSON "type" string to the class that action's "data" is parsed into. It already covers "save_to_collection", "create_collection" and "deeplink". There is no entry for "mask_call", so a server payload like {"type": "mask_call", "data": {"order_id": ..., "number": ...}} probably leaves its data untyped. Code downstream that expects a MaskCallAction then never gets one, and the sheet cannot dial.

The ordering library already has a MaskCallAction class in its crystalrevolution interactions package. I map the type to that class rather than making a new one, so it behaves the same way it does elsewhere. The fix is one import and one map entry.

The test parses the JSON through BaseGsonParser.getGson(AdapterFactoryTypes.APP, null), the same way the app parses click actions. It wraps the call in a "dismiss_page" action, hands it to CartActionBottomSheet.handleActionItem, and waits against StubServer for a dial Intent to the masked number. That pins both the parsing and the masked-number request.